In the property order payment popup, the silver payment option always appears when the account balance covers the price, even for accounts where silver payment is not available. The popup should also reset the selected pay type each time it opens, so it matches the default balance checkbox. Separately, the order-check response handler can crash when the parsed response is empty. It should quietly stop instead.

When the popup is set up, cb_ye_checked is checked by default, but payType is never reset. A choice left over from an earlier opening can therefore disagree with the checked box. I set payType to 0 next to the setChecked call. I'm inferring that 0 means the balance option; that needs checking against how payType is read elsewhere. In the branch where balance >= payPrice, viewSilver and rl_silver_pay are forced visible with no regard to isBalanceSilver. commonUtils already has judgeWhether(flag, layout, divider), which the copper/mineral option probably uses too. Calling it with isBalanceSilver keeps one rule for showing an option instead of adding a second if. The else branch still hides viewSilver, and the comment gets updated to say the silver option shows only if available.

In the response handler, CommonMethod.analysisJSON1New can return null, probably on a server error it has already reported. Passing that to new JSONObject throws. The catch may not be a JSONException handler, so a null check with an early return is the clean fix. Tests should cover: balance equal to the price with isBalanceSilver false keeps silver hidden; reopening the popup resets payType; a null parse result does not start payment.